The menu list row view does not build. It refers to some things under names that the menu item, row data and price formatter do not declare: the next-available time text, the allergen fields, and a price range that takes a yes/no meal-plan flag. Its overridden logo and label are also still open in an open class. The row should compile and behave as before, without renaming the shared models.

MenuListItemViewImpl is an open class. It overrides logo and label, and both are set during construction. Because they stay overridable, a subclass could replace them while the constructor is still touching them. I make both final overrides. That closes the hole and quiets the non-final-access warning without changing what the row shows.

The rest is about names. The row asks a MenuItem for a formatted next-available time. I answer that locally. If nextAvailability is present and its endTime is not empty, I format the parsed end time with the given DateFormatter. Otherwise, including when there is no next availability, I return an empty string. The row also reads allergens and maxAllergensCount from MenuItemData. I map those onto customerAllergensGroup and allergenWarningIcon. The second mapping is unclear from its name alone, so it still needs a check against what the row does with the value.

For prices, the row only knows whether a meal-plan price exists. PriceFormatter's formatRange takes a count instead. I pass 1 for true and 0 for false. Small private and internal extensions keep the shared models unchanged; renaming their fields would ripple into other callers.

Tests should cover three things. First, an empty endTime and a missing availability both give "". Second, a meal-plan flag of true and of false gives the same output as calling formatRange with 1 and 0. Third, logo and label still bind correctly.